The trip detail screen, which opens when a saved trip is tapped, is hard to maintain. It extends and calls classes with unclear short names instead of the standard AppCompat and Google Maps types. It also binds the start-date text to an id that probably belongs to the trips-list stats header, so the start time may not appear in its own row. I want the screen written against the ordinary public APIs so it can be read and changed safely. The start time should show in its own row, and the map, markers and camera should behave as they do now.

Today the activity extends q.h_2 and implements c4.b_2. The map is an opaque c4.a_2, and its ready callback is a method called k. The action bar comes from E() and is cast to q.w_2 to reach a field e for the title. Colours and drawables come from j0.a_2.b and r.a_2.b. The map is requested by hand: a main-thread check, reaching into the fragment's delegate field S, calling W3 on an inner object, and falling back to adding this to a pending list h. Camera updates, bitmap descriptors and the marker click listener are each wrapped in try/catch blocks that turn RemoteException into e4.c_2. Markers are built by writing single-letter fields (a, b, c, d, i, j) on e4.b_2. None of this says what it means, and most of it repeats what the public API already does.

The plan is to move to AppCompatActivity and OnMapReadyCallback with a GoogleMap field. The title goes through getSupportActionBar().setTitle, colours and drawables through ContextCompat, and the map request becomes a single getMapAsync(this). Camera moves use CameraUpdateFactory.newLatLng and newLatLngZoom with moveCamera. Icons use BitmapDescriptorFactory.fromBitmap. Markers use MarkerOptions position, title, icon, rotation, snippet and flat. The click listener uses setOnMarkerClickListener. I could keep the manual delegate handling, since it mirrors the shape of getMapAsync, but it depends on internal fields. The public call already covers the "ready now or queue it" case that the class comment describes. The old empty-trip path called B0 and the point path called A0, and it is unclear how those two differ. Using moveCamera for both keeps a single, plain behaviour.

While doing this I am fixing the start-date binding. startDateView is looked up with R.id.stats_cams_detected, while its neighbours use the item_trip_*_text ids. It should be item_trip_start_text. The Trip model is also changing alongside: startDate and endDate become startTime and endTime, and tripPoints becomes points. This class has to follow those names. TripsListActivity, CamEditorActivity and TripsAdapter move to the same public types in the same pass. The CamRecord accessors change there too, to directionType and getSpeedLimits. I still need to check any other caller of these Trip and CamRecord members across the project.

The behaviour must hold through the edge cases. A null trip still calls finish() and returns before any view or map work, because onMapReady reads trip. An empty points list moves the camera to 0,0 with no zoom, no markers and no click listener. Otherwise every point gets a marker. A null camRecord still gets only the position and title, with no icon, rotation or snippet. The rotation stays camRecord.direction + 180, unwrapped, as the comment says. The final camera still centres on the last point in list order at zoom 12. The drawables keep their mutate() step so tinting stays independent. The listener still returns false so default marker handling applies.

The RemoteException and Objects imports probably become unused after this. I will check whether anything else in the file still needs them before I remove them. The actionBar now comes from getSupportActionBar(), whose null case depends on the theme. I should look at the theme rather than assume.

For tests, I want to pin down a few things. The start time text lands in item_trip_start_text and uses the HH:mm:ss dd/MM/yy format. An empty trip produces no markers and a camera at 0,0. A trip with N points produces N markers, with the camera on the last point at zoom 12. A point with a known record gets rotation direction + 180, flat, with its snippet set. A point without a record gets a plain marker. A missing trip id finishes the activity.